The click handler that opens the app's store page builds its view intents from the raw action string "android.intent.action.VIEW". That literal is easy to mistype and hard to read. The intents should use the platform's named constant, with no change in behaviour.

In CaseClickHandler, the owner tries to start an activity for a market details URI built from packageName. If that throws ActivityNotFoundException, it falls back to the same details page over https. Both Intent constructors pass the action as the hand-written string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. What it does give is a name the compiler checks, and it matches how the rest of the codebase probably writes intent actions. I leave the URIs, the try/catch fallback and the presenter reload after it as they are.

There are no edge cases because the value does not change. Other files in this cleanup probably replace similar literals, and those still need a look on their own. A test, if there is one, should check that the first intent has action ACTION_VIEW and the market URI. When that activity is missing, the second intent should carry the https URI.